Balloons that sit below y=0 are not picked up when their chunk loads. The chunk-load scan assumes the lowest block row is 0, so a level whose floor is at -64 gets its section rows wrong: a plain balloon at y=-60 never reaches the ship's balloon map, and blocks higher up are read at the wrong heights. The scan should follow the world's real minimum height so ships can carry balloons at any valid altitude.

Right now ChunkLoadEvent.onChunkLoad walks each non-null section that m_188008_ doesn't rule out. It takes the section's first row as the section index times 16, so index 3 maps to rows 48 to 63. That only holds when the chunk's lowest row is 0. With a floor at -64, index 0 actually covers -64 to -49. The scan then reads every section 64 rows too high, which means blocks below zero are never examined. Any balloon whose real height differs from the assumed one gets missed or read against the wrong position.

The fix is to start from the chunk's own lowest row, chunk.m_141937_(), and add the index shifted by four. I'd rather ask the chunk than hard-code -64, because a fixed constant would just swap one wrong assumption for another. The upper bound keeps the same 16-row span, and the skip conditions for sections don't change. The comment should describe the new mapping: with the floor at -64, index 3 covers -16 to -1.

In the test, ChunkAccess is built with a section count and now also a minimum height. The test and the sample main need to build a realistic 24-section chunk based at -64, in place of the 16 sections from 0 they use today. The test should add a plain balloon at (36, -60, 52) and expect it in ship.balloons with the configured balloonPower. It should also check that the balloon survives the reload after the signals are cleared, while the powered balloon drops out as before. Other callers that build ChunkAccess probably need the extra argument too; I still need to check them.